In the homework list, each row's class line should read "Class:-" followed by the student's class and section in brackets, for example "Class:- VII(B)". The current code builds this text through an unclear helper and does not reliably produce that label.

Right now the adapter fills `viewholder.classess` from a `StringBuilder`. It passes the builder, `User.getCurrentUser().className` and "(" into `g1_2.d`, an unclear helper imported from `androidx.fragment.app`. It then reads a `.section` field off whatever that call returns. The helper and its return value don't fit this code, and I can't say what they do. Depending on an odd fragment-package class to join strings is also fragile.

I'll drop that import and build the text directly. I append `className`, then "(", then `sectionName` from the current user, then ")". The grey colour and the black "Class:-" label stay as they are. If `sectionName` is ever null, the builder will print "null", so the user model probably needs a look to confirm it is always set. The hidden branch stays unchanged. A Robolectric test on the homework-by-date screen should pin the row's class text to exactly "Class:- VII(B)" for a known signed-in student.